In ActServiceWebView, the private helper that loads a URL into the news WebView is named mLoadUrl, the same name as the field that holds the base URL. The onStart call mLoadUrl(mLoadUrl + ...) is confusing to read and easy to misread. The method should have a clear, non-clashing name, with no change in behaviour.

Today onStart checks for the "_bean" extra on the intent, appends it to the mLoadUrl field, and passes the result to a private method that is also called mLoadUrl. That method loads the URL into mNewsWeb only if mNewsWeb is non-null. Java allows a field and a method to share a name, so this compiles. But the call site reads as if a string were being invoked, and the m prefix wrongly marks the method as a member field. I'll rename the method to loadUrl, which matches the WebView call it wraps.

The null guard and the toast shown when the id is missing stay exactly as they are. The field keeps its name because it really is a field. ActSpecialWebView has the same pair of names, so I'm renaming its helper the same way to keep the two activities consistent. Both methods are private, so only the call sites in each class need updating. There is no behaviour to test beyond confirming that the URL still loads.